The email-attachment helper for general costs stores the FileProvider URI for both the Excel and CSV attachments in a variable called apkURI. There is no APK involved, so the name misleads anyone reading or changing the sharing code. Give the variable a name that says what it holds, the attached export file, without changing how the emails are built or sent.

There are two places where an attachment is added to an email intent. On Build.VERSION_CODES.N and later, each one asks FileProvider.getUriForFile for a content URI and puts it in EXTRA_STREAM. The Excel path builds the authority inline as "$packageName.fileprovider". It also grants read and write URI permission on that URI to its own package name. The CSV path uses the AUTHORITY constant. Both name the result apkURI, which is probably a leftover from sample code for sharing an APK. Here it is an exported CSV or Excel file. I'll rename it to attachmentUri in both places so the two paths read the same way. It stays a local val in each branch, and I won't pull the branches into a shared helper. The Excel branch has its own inline authority and grant call, so merging them would be more than a naming fix.

Nothing else uses these locals. The pre-N Uri.fromFile branch, the authority values, the comment tying AUTHORITY to "$packageName.fileprovider", and the permission flags all stay exactly as they are. Behaviour doesn't change, so no new test is needed. A build and one manual send each of CSV and Excel on an N+ device should confirm that the attachment still arrives. Related cleanups go along with this, such as renaming the misnamed fileInputSteam output stream in the converter.